The payments injection interface carries its own private copy of the code that fills in the common fields of a bottom-sheet dialog: event bus, app resources, storage helper and templated UI styler. The same setup already exists for the ordering dialogs. Keeping two copies means they can drift apart, and a dialog's base fields could then end up wired differently depending on which feature injects it. The payment dialogs and fragments should get their base fields through the same shared path the ordering side uses, so there is one place to maintain. Behaviour should stay the same.

Right now PaymentsInjection declares a static helper, injectBottomSheetDialog, that calls BaseBottomSheetDialogMembersInjector.injectMembers with the event bus, app resources, storage helper and templated UI styler from the app component. Four inject methods use it: StripeCardFragment, PaymentMethodPickerDialog, EnterCustomTipDialog and RegisterWorldpayCardFragment. The need comes from duplication. OrderingInjection already has a static injectDialog that takes an ActivityComponentImpl and a dialog. It probably does the same base-field injection, but I need to open it and confirm that it passes the same four providers in the same way before I rely on it.

I could keep the local helper and make it delegate. That would still leave two names for one job. I could also move the helper into some new shared place, but that means touching files when a suitable static already exists. So I'll drop the local helper, along with its imports of BaseBottomSheetDialog and BaseBottomSheetDialogMembersInjector, and call OrderingInjection.injectDialog directly from each of the four sites. The extra per-dialog wiring stays as it is. The picker still gets its CheckoutPaymentManager built with a TipManager, and the tip dialog still runs TipDialogMembersInjector with the tenant settings provider. In both cases the base injection still runs first, as it does now.

There are some edge cases to check. injectDialog's parameter type has to accept every one of these classes. If it is typed to BaseBottomSheetDialog<?> or a supertype, all four fit. If it is narrower, the fragments named "Fragment" will fail to compile. I also need to confirm injectDialog is accessible from this package, meaning it is public rather than private as an interface static. Because OrderingInjection is referenced by simple name, it is probably in the same package or already imported. If it isn't, I need to add an import. Nothing else in this file references the removed helper, but I'll search the project for other callers of PaymentsInjection.injectBottomSheetDialog before deleting it.

For tests, I want to inject each of the four payment dialogs through the activity component and assert that the event bus, app resources, storage helper and styler fields are non-null and are the instances from the app providers. I also want to assert that the picker's checkoutHelper and the tip dialog's tenant settings are still set after injection.